Every response bean, such as Lucky_order_bean, earnings_bean, Energy_list_bean, User_bean and Versions_bean, declares its own code and msg fields with identical getters and setters. Keeping that envelope consistent means editing each class separately. The beans should share one definition of the envelope, and parsing should behave exactly as it does today.

Lucky_order_bean now holds private int code, private String msg and a DataBean, along with get/set pairs for each. It also declares explicit empty no-arg constructors on itself, DataBean and ListBean. The sibling beans repeat the same code/msg block. I'll have Lucky_order_bean extend All_bean and delete its local code and msg fields and accessors, so getCode() and getMsg() come from the parent. I'm choosing a common superclass over per-class copies because it gives callers one type to check code against. The empty constructors are redundant because Java supplies a default constructor when none is declared, so removing them changes nothing.

All_bean probably needs to declare the same code/msg fields and public accessors, with the same names, because that is what the JSON field mapping relies on. I still need to check how the JSON library handles superclass fields. The header comment says the prize list goes to UploadingActivity and calls it Serializable, so I should confirm that the Serializable relationship still holds. A test should deserialize a sample response and verify that code, msg and data.list come out populated.